The shared view helpers for text, links and flight rows are too narrow. Colour and link helpers only accept Material text views, so plain TextViews in newer screens can't use them. Tapping a link label should open its web address in the browser, and the link colour should not have to be passed every time. The CO2 subscript formatter should accept any text, including text that is already styled. Flight rows now use generic first and second column names. Screens also need small shared helpers for backgrounds, text appearance, a dimmed disabled look, input end-icon tint and title-casing words like "economy light".

Right now `setTextColorFromResource` and `setLinkLabelText` are extensions on `MaterialTextView`, so any screen holding a plain `TextView` has to cast or repeat the logic. Neither helper uses anything Material-specific. One calls `setTextColor` with `context.getColor`, and the other sets `text` and calls `makeLinks`. Widening the receiver to `TextView` costs nothing, and existing Material callers still compile because `MaterialTextView` is a `TextView`. Once no Material import is needed, I can drop it.

The link helper currently runs `label.action.invoke(context)` on click. The wanted behaviour is to open the label's address in the browser. I'll read `label.url` and pass it to `openInBrowser` when it is non-null. A null URL then makes the tap a no-op instead of crashing. That fits `url` being nullable, which I still need to confirm on `LinkLabel` along with whether `action` still exists there. I'm also giving `color` a default. The file already refers to colours by raw numeric resource ids, as `setTextColor` does with 2131100952, so I'll follow that form with 2131100226. I should double-check that this id resolves to the intended link colour, because a raw id is fragile if resources shift.

`formatCo2Subscript` takes a `String`, but callers increasingly hold `CharSequence` values, often already spanned. Everything inside it, `SpannableStringBuilder(this)` and `contains("CO2")`, works on `CharSequence`. Switching the receiver keeps string callers working and preserves any spans the input already carries. The flight-row `bind` refers to `dateTime` and `destination`. The row layout now names its columns generically, so the generated binding exposes `firstColumn` and `secondColumn`. I need to make sure the layout ids really changed and that nothing else still uses the old names.

For the new helpers, I'm keeping each one a thin wrapper. `setBackgroundColorRes` resolves a colour resource. `setTextStyle` delegates to `setTextAppearance`. `setEnabledAlpha` maps enabled to 1f and disabled to 0.5f. `setEndIconTint` builds a colour state list for a `TextInputLayout`. `setBackgroundStyle` is the subtle one. Applying a whole style to an existing view isn't possible at runtime, so I'll read only `android.R.attr.background` from it with `obtainStyledAttributes` and recycle the array. The doc comment says plainly that nothing else from the style is applied. If the style has no background, `getDrawable` returns null and the view's background is cleared, which callers should know.

`capitalizeWords` splits on single spaces and runs `capitalizeFirst` on each piece. With double or leading spaces, `split` yields empty strings, so `capitalizeFirst` has to handle empty input gracefully. I still need to check that. The spacing itself is preserved because I rejoin with the same separator.

Tests should pin several behaviours:
- "economy light" becomes "Economy Light", and empty or multi-space input doesn't throw.
- `setEnabledAlpha` gives exactly 1f and 0.5f.
- A link tap with a null URL does nothing, and with a URL it calls the browser helper.
- `formatCo2Subscript` on a pre-spanned `CharSequence` keeps the existing spans and still styles the "2".
- `setBackgroundStyle` copies the background but leaves other attributes, such as padding, untouched.